PDF generation from the JSON description has several bugs that lose or distort content. Trailing non-table children of a "disintegration_table" vanish. Link text with a malformed URL disappears. The second font of the PMN head mixes the family from one default style with size and style from another. Images with EXIF orientation 8 come out upside down. Calling a zero-argument style method by name can crash. When footerAvailable2 is set, its final element is also laid out in the body. All input content should appear once, correctly styled and oriented, without exceptions.

The body loop in the builder walks the JSON array and drops the first and last entries only when configDisplayHeaderOnAllPages is set. When footerAvailable2 is true, the last entry is a marker the body should never render, but it is still laid out. I subtract one more from the upper bound in that case. Both conditions can hold at once, so the loop then skips the header at the start and two entries at the end. I also update the comment to describe this.

In the "disintegration_table" branch, non-table children pile up in `before`, and they are only written out when a nested table follows. Any run after the last nested table is silently dropped. That includes the whole content when there is no nested table at all. I flush `before` once after the loop, with the same styleObj, and only when it is non-empty, so an element ending in a nested table doesn't produce an empty table. A test should cover three cases: a run before a nested table, a run after it, and an element with no nested table.

In the text splitter, when i2 is moved past the next "</a>" so the substring keeps whole link markup, usePoint is not set, even though the surrounding logic probably relies on it to treat i2 as a settled cut point. Without it, the later part of the loop can likely recompute the split and cut through the link. I set usePoint = true right after the jump. The exact downstream use of usePoint still needs a look to confirm.

For font2, when specialFont2 is null, the family comes from defaultStylePMNHead2 but size and style come from defaultStyle2. That is a copy slip. All three values should come from defaultStylePMNHead2. In the link chunk code, a MalformedURLException is only printed, and the chunk text is lost. I keep the stack trace but add the text as a plain Phrase, so the words survive without a link.

The reflective method lookup reads types[0] before checking arity. Any public zero-parameter method with a matching name throws ArrayIndexOutOfBoundsException. The JSON input can't avoid this, because types[0] is read as soon as the name matches, before the params are compared. I guard the array branch with types.length > 0, and let the non-array branch accept an empty parameter list when methodVar is empty too. The float-array rule stays as it is. A test should invoke a no-arg method by name and check that nothing throws.

Finally, in the EXIF orientation switch, case 8 reuses 270, the same angle as the case just before it. Orientation 8 needs the opposite rotation, so it should be 90. A test should render images tagged 6 and 8 and assert that they get different rotation angles. Overall, the tests should check that every source element appears exactly once, with the expected font and rotation.